When the add-security-questions screen is recreated, for example after rotation or process restoration, a second copy of the form fragment gets added on top of the restored one. The activity also keeps talking to a fragment that is no longer visible. After recreation, the screen should show exactly one fragment, and the activity should reference that same fragment.

Right now onCreate always calls AppUtils.addFragment with addSecurityQuestionsPresenter into SecurityQuestionsIds.addsecurityquestions_fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is stacked on it. The fresh addSecurityQuestionsPresenter instance is probably created by a property initializer. It is also what getFragment() returns, so the activity points at the new instance while the restored one may keep its own state. I could simply skip the add when savedInstanceState is non-null. That would still leave the field and getFragment() pointing at an unattached instance.

Instead, when savedInstanceState exists, I look up the fragment in the container and cast it with as? to AddSecurityQuestionsFragment. If that works, I reassign the field to it. If there is no saved state, or the lookup or cast fails, I fall back to adding the field's fragment as before. The field must be assignable, which still needs a check. A test should recreate the activity and then assert two things: the container holds exactly one fragment, and getFragment() returns that fragment.